The EventBus and LiveDataBus event classes in app.messages have generic shape-based names such as LongIntPair, LongHolder, TimedRecord and CommentText. Their fields are just as vague: id, type, value and session. A subscriber like the follow-status handler in the last-round ranking screen does not say what event it reacts to. The collection helper is named CollectionUtils2. The wanted outcome is event types and fields named after what they mean, used the same way across the app, so subscribers are readable.

Right now LastRankingActivity subscribes on the main thread to LongIntPair and passes longIntPair.id and longIntPair.type to the adapter's refreshFollowStatus. Nothing in that signature says the event is a member's follow status changing. UserListAdapter.updateFollowStatus has the same problem: it compares info.id to change.id and copies change.type into followStatus. The cause is the naming alone, and it is spread across many subscribers. RecommendFragment and FragmentStatusNew use TimedRecord with type and session, LongHolder with value, and others. I'm renaming the types themselves, so LongIntPair becomes MemberFollowStatusEvent with memberId and followStatus. I prefer that to adding comments at each subscriber, because the subscriber's parameter type is what EventBus dispatches on. A good type name documents the contract everywhere at once. CollectionUtils2 becomes CollectionUtils in the same sweep, and isEmpty is still called the same way.

This is behaviour-neutral. EventBus matches subscribers by parameter type, so every poster of the old LongIntPair also has to construct the renamed event, or the ranking screen and the user list silently stop updating. I still need to check all the posting sites, and any code that reaches these fields by name. A test should post a follow-status event and check that the matching row's followStatus changes.